The base view-binding fragment is still typed on the old callback adapter and pulls Presenter from the app DI package. That no longer fits the reworked personal list. Its hosting fragment should be typed on the binding of the personal list host layout, so the personal list screen builds again.

Right now ViewBindingFragment bounds its type parameter V by CallbackAdapter and imports Presenter from app.di. The personal list view model has moved off CallbackAdapter and its adapter and callback plumbing. It is now a plain ViewModel that emits OnClickedEffect through a channel. So the adapter-typed bound no longer describes what a subclass holds. What the host fragment needs is its layout's views, the root FragmentContainerView that hosts the personal list nav graph. I am tightening the bound to FragmentPersonalHostBinding and taking Presenter from the di package. A generic "any binding" bound might be more general, but the only binding type here is this one.

Every subclass that currently supplies a CallbackAdapter for V now has to supply the host binding instead. I still need to check that no other screen extends ViewBindingFragment, since any such screen would no longer compile. The inject and Presenter wiring should stay the same. A test should check that the host fragment gets a binding whose target is the container view, and that injectComponent still runs before the presenter is used.